Nearby-place markers stop showing up after the map is recreated, for example when the activity is rebuilt or the user returns to the screen. The fetcher remembers which places it has already marked and skips them forever, even when those markers were on a map that no longer exists. Places should be marked again whenever the fetcher is handed a different map.

Right now idExist is a static list shared by every PlaceFetcher2 instance. In the result loop, any place id already in it is skipped, and nothing ever removes ids. So once a fresh GoogleMap replaces the old one, every previously seen place is treated as already marked and never gets a marker on the new map. Tying the remembered ids to the map they were drawn on fixes this. setMap is the natural point to do it, since every fetch gets its map through there. I keep a static reference to the map the ids belong to, and when setMap receives a different map I clear the list and record the new map. That reference is weak, so a stale map from a destroyed screen is not kept alive. If it has been collected, get() returns null, which also differs from the new map and triggers a clear.

Repeated fetches on the same map keep deduplicating as they do now. The clear only happens inside setMap, so a caller that never calls it keeps the old behaviour. The list is still touched without synchronization. Whether setMap and onPostExecute ever race probably needs a look, though both likely run on the main thread. A test should check that the same id is skipped on the same map and marked again after setMap is called with a new map.